The exit-dialog test asserts result codes as bare numbers, 103 and 102, with nothing saying what each one means. It should assert the SDK's named status values for "user cancel" and "SDK error", so readers see the intent and the checks stay tied to the SDK's own definitions.

In SdkGameExitTest the exit flow is run twice. First the show-exit config is "0" and the negative button is pressed, and the test expects 103 with "user cancel.". Then the config is "1": one press confirms with code 0 and ret 0, and another negative press expects 102 with the same message. The numbers only make sense to someone who already knows the status table. The same literals sit in the other login, logout, submit-info and user-center tests, so I am swapping them all for ZdzqConstants.Status.USER_CANCEL and SDK_ERR together. Login types in those tests likewise become TYPE_ACCOUNT, TYPE_VISITOR and so on.

I keep the Integer.valueOf wrapping, because code is an Integer and assertEquals needs matching boxed types. Success stays 0 and the "user cancel." messages stay as they are. Nothing the test checks changes, but it will now fail if the constant values ever move away from what the exit flow reports.